The photo search page ("picAnswer_home") has no test for the case where the camera permission is already granted. Nothing checks that the page opens its live camera preview and stays open, so a crash or early exit there would go unnoticed.

The nearby test covers the refused-permission path: tapping txt_open_permission should start ACTION_APPLICATION_DETAILS_SETTINGS. The allowed path has no test. When the permission is granted, the page probably binds CameraX for its preview. Robolectric has no real camera, so that binding fails. The page is expected to log the failure and keep the preview view on screen. The log call probably goes through XLog, which the app only sets up in LogStartup. That startup does not run here, so I need to call XLog.init() inside the test myself, or the logging could throw.

For the page to take the camera branch, I mark FEATURE_CAMERA_ANY as present on the shadow package manager and grant CAMERA along with VIBRATE. Then I open the page and let one frame run so the binding attempt happens. The test should check two things: the page is not finishing, and R.id.camera is shown. If the CameraX failure ever escapes or closes the page, the test fails.